The Mastodon toot tap menu is being rebuilt as a Compose dialog, and its content reuses MstClickMenuDelegate2 for the media, link, hashtag, user and add-to-list rows. The delegate does not build against the menu-item helpers from the shared menu_dialog code, because it calls them with argument names they do not accept. Until that is fixed, the new tap menu cannot be shipped. The rows should look and behave as they are meant to: tapping opens the item and closes the menu, and the arrow opens that item's sub menu.

MstClickMenuDelegate2 fills a mutable list of menu items for a toot. For image, video and gifv attachments, hashtags and users, it builds rows with a main tap action and a trailing right-arrow icon that opens a sub menu. Audio and unknown attachments get a plain row that opens the URL. There is also an add-to-list row built through addMenuByAction. Every one of these calls uses named arguments: title, onClickAction, subMenuIcon, onShowSubMenu, and for the user row titleColor and annotatedTitle. Those names do not line up with the helpers I am now building against.

The cause is plain name drift. The new tap menu dialog content imports addMenuItem and MenuItem from the core menu_dialog package. It calls the delegate's addURLMediaItems, addHashtagItems and addUserItems, then calls the receiver form with title and a trailing click lambda. So the delegate has to use the same helper vocabulary. The richer rows, with a sub menu arrow or a coloured annotated label, go through the form that takes the list as its first argument. That form names its parameters menuItemText, onClick, drawable, onSubMenuClick, leftLabelColor and annotatedMenuItemText. Plain rows stay on the receiver form, and only their click parameter is renamed to onClick. addMenuByAction gets the same onClick rename. Before I settle on this, I still need to check the exact signatures in the menu_dialog helpers, including defaults and parameter order. In particular, the user row has no plain text, so the annotated text must be allowed on its own.

I am not adding a local adapter or keeping the old names through a wrapper in the delegate. That would give the codebase two vocabularies for the same thing. The dialog content already speaks the shared helper's language, so the delegate should too. I am also not moving the sub-menu rows onto the receiver form, because that form is only used with a title and a single click handler.

One point to keep an eye on: each click lambda ends by calling onClickAction(), which is the delegate function's own parameter that dismisses the dialog. With the old named argument also being onClickAction, the two were easy to confuse when reading. Renaming the argument to onClick leaves the inner call clearly pointing at the outer dismiss callback, which is what I want: after opening media, a search or a user timeline, the dialog closes. The sub-menu callbacks do not call onClickAction, so the tap menu may stay up while the sub menu shows. I am leaving that behaviour alone. The media branch still picks onClickVideo for the "video" and "gifv" types, and the hashtag row still searches for the tag with its leading '#'.

A few neighbouring files need the same kind of alignment so the module builds. In the copy-selection dialog, the dialog's parameters become visible, positiveText, onDismiss and negativeAction, and content extraction moves to the getHumanReadableContent extension on Status. In the user-action helpers, showMediaUserTimelineAction now takes a non-null Account, and the instance-name lambda in getToUserWrap returns an empty string instead of null.

For a test, I would build the menu list for a toot that has an image, a hashtag and a mentioned user. I would check that each of these rows carries a sub-menu icon and a sub-menu callback. Invoking the main click should dispatch the right effect, for example ShowSearchActivity with "#tag" or ShowUserTimelineWithSNU, and then call the dismiss callback exactly once. Invoking the sub-menu callback should not dismiss. An audio attachment should produce a row with no sub menu that calls onClickTextLink with the attachment URL.